When a user edits their medical history and returns to the history screen with a successful result, the updated list is displayed but never saved to their profile. The edited history should be sent to the profile so the change persists beyond this screen.

Today, when `onActivityResult` sees the matching request code with `RESULT_OK`, it does three things. It reloads `history` from `doctor.getList("history")`, shows it with `displayHistory`, and then calls `buildHistoryJson()`. The result of that last call is thrown away, so nothing reaches the server. The JSON is already being built in the right place, so the fix is to hand it to `ModelManager.getInstance().getProfileManager().editProfile(this, ...)`. I prefer that to adding a save step in the edit screen.

I need to check that `buildHistoryJson` returns the object, including the user id that `editProfile` probably expects, as the tests put it. `editProfile` likely throws checked exceptions, since JSON building can fail. I'll catch them and report through `AppUtils.reportApplicationCrash` rather than crash. Cancelled results and other request codes stay untouched. A test should return `RESULT_OK` from the edit screen and assert that the profile update goes out with the edited history, and that the profile's answer event arrives.